The interactive session can only leave the app for a while or go back. It cannot simulate the user closing the program and reopening it. That means behaviour that depends on a fresh process over the same stored data cannot be exercised. A session command for this, named `restart`, is wanted.

Session's command loop sends each word to a Driver method. There are `back` and `leave [SECONDS]`, but nothing tears down the process and brings it back. The cold-start paths, where the app reads its preferences, accounts and Room databases from disk, can therefore only be reached through a whole new run. A new run also drops the device's keys through endProcess. A restart has to sit between those two: close the activities, drop the process singletons, and keep the keys. So I split the singleton-dropping out of endProcess so it can be reused. I also have to close the DaybookDB and ZFinanceDB instances and set them to null, build a new Application over the existing data directory, and then launch the launcher.

In Session the change itself is small. I add a `restart` case that calls driver.restart() and takes no argument. I also list `restart` in the HELP text so users can find it. A test should check that data saved before the restart is still there after it, and that the app reopens on the launcher.